The More tab on the landing screen gives no way to reach the stored feeds list or the document repository. Users who want to see all their feeds or browse documents have no row to tap. More should offer a Feeds row and a Documents row, each opening its screen. There should also be a test proving that tapping Feeds from More shows the stored feeds.

Today MoreFragment builds its rows conditionally, for example storewalk, and puts the broadcast row after them. It has no entry for documents or feeds. So FeedsActivity and DocumentRepoActivity are probably reachable only when a test builds an intent by hand, the way DocumentsJobsTest.openRepository does now with Robolectric.buildActivity. I will add two always-present MenuItem2 rows, ACTION_DOCUMENTS with the documents icon and ACTION_FEEDS with the incoming icon. Both get a black tint, to match the other rows, and both go before the broadcast block so that the broadcast row's conditional insertion stays as it is. The click handling for these actions needs a check so that it starts the right activities.

In SpFeedsJobsTest I want a test that goes the way a user does. It signs in, opens LandingActivity and waits for the incoming list to reach two items, so the feeds are stored. Then it finds the FEEDS row through PulseTestSession.moreRow, asserts the row is shown and clicks it. It picks up the started FeedsActivity with nextStarted and waits for all_feeds_list_view to report two entries. Going through the real row, not a hand-made intent, pins down both that the row is visible and that it opens the right screen with the stored data. The document and file-browser tests get moved onto the same More-driven path, with closeAll in @After so sessions don't leak between tests.